Copying a manual control gives a copy that still shares its input and output pins with the original. Those pins point back to the original as their owner, so wiring or signal changes on the copy affect the wrong control. Each copy needs its own pins.

ManualCtrl holds an IInPin and a LogicOutPin in final fields. It inherits clone from AControl, which probably does a shallow copy, so the copy keeps the very same pin objects. A pin is tied to the control that owns it, so connecting or disconnecting the copy probably reaches back to the original control. This is the same problem the new logic-op and compare-op bases solve by overriding clone, and I follow that pattern. I override clone, call super.clone, and give the copy new pins by calling clone(owner) on each pin with the copy as owner. The pin fields can no longer be final, because they are set after super.clone returns.

The input pin's clone needs a cast to IInPin. The output pin's clone is called without a cast, so I should check that LogicOutPin.clone(owner) really returns a LogicOutPin. d_fdsText is an immutable String and can stay shared. I also need to check that pin clone copies connection state in the way the other controls expect. A test should clone a ManualCtrl and confirm that the copy's pins are different objects from the original's and that each pin's owner is the copy.